The edit-history singleton's methods have opaque one- or two-letter names such as u, f0, G, h0 and V. This makes callers across the editor fragments hard to read and easy to misuse. Rename them to descriptive names and update every call site, with behaviour left exactly as it is.

In the watermark fragment, two EditHistory calls go through unreadable names. One runs when clearCover is set and calls u(watermarkInfo). The other, f0(watermarkInfo), runs after removeDragView and watermarkStore.setWatermark. Nothing at the call site says what either one records. The same problem runs through the other fragments: sticker, audio, graffiti, collage and the filter lookup base. So I am renaming the methods on EditHistory itself and not wrapping them in helpers. A wrapper layer would leave the cryptic names in place as the real API.

Here u becomes setCover and f0 becomes setCurrentCollage. The names should describe what each method does. I still need to check inside EditHistory that f0 stores the watermark info as the current collage, as the new name claims. The arguments and the surrounding logic stay the same, so this is a pure rename. Every caller has to move at the same time, or the build breaks. A comment in the graffiti fragment names EditHistory.d, so that reference needs to become addGraffiti too. I also need to search for remaining uses of the old names, including reflection or proguard keep rules that might refer to them. Existing undo/redo tests should pass unchanged. A compile check across all modules is the main guard.